The app's custom Glide request manager is written against unclear short names (a base class called b.c.a.o, methods called a, b and c, fields called b_4 and c) rather than Glide's public API. It is hard to read, and nobody can tell which Glide method each override replaces. It also breaks as soon as the code is built against the published Glide library. Overrides should instead match Glide's documented RequestManager methods. The behaviour must stay the same: every builder is an AppRequestBuilder, stored options are always AppRequestOptions, and Uri and resource-id loads produce Drawable builders.

Today AppRequestManager extends b.c.a.o and overrides methods whose names say nothing. a(f_2) either passes AppRequestOptions straight to super or merges foreign options into a fresh AppRequestOptions first. b() builds a Bitmap builder by calling a(Bitmap.class) and applying the static default b.c.a.o.a. c() builds a Drawable builder. a(Class) constructs an AppRequestBuilder from the fields b_4 and c. The Uri and Integer overloads of a() go through c(). The class comment says what this is meant to guarantee, but the code only holds together if these short names line up with the library. The companion classes, AppRequestBuilder, AppRequestOptions and GlideImageLoader, are being moved to the com.bumptech.glide names alongside this one, so this class has to follow or nothing compiles.

The mapping itself is straightforward. a(f_2) becomes setRequestOptions(RequestOptions), and the merge becomes new AppRequestOptions().apply(...). c() becomes asDrawable(), a(Class) becomes as(Class), and the two a() loaders become load(Uri) and load(Integer), keeping their @DrawableRes/@RawRes/@Nullable annotations. The constructor now takes Glide, Lifecycle, RequestManagerTreeNode and Context. The fields become this.glide and this.context. I still need to confirm that RequestManager exposes them as protected in the version we build against.

For asBitmap(), I could copy the old shape, as(Bitmap.class) plus the static bitmap decode options. I would rather call super.asBitmap() and cast the result. That avoids reaching for a constant whose public name and visibility I would have to pin down, and the superclass already applies the bitmap decode options. The cast still holds because super.asBitmap() probably routes through as(Class), which this class overrides to return an AppRequestBuilder. I need to verify that routing. If super built its own RequestBuilder instead, the cast would throw at runtime. I'll update the comment so it no longer names the old field.

Most of the edge cases sit in setRequestOptions. An AppRequestOptions instance must be forwarded untouched. A plain RequestOptions must end up as AppRequestOptions, so that later autoClone and chained calls keep the subtype. Tests should pin down several things. setRequestOptions with a plain RequestOptions stores an AppRequestOptions carrying the same settings. asBitmap, asDrawable, as and both load overloads all return AppRequestBuilder. load with a resource id or a Uri yields a Drawable-transcoding builder. The bitmap builder really carries the bitmap decode options. A null Uri or null Integer load should still return a builder without throwing, as before.